The leave screen's state observer shows load errors through its own copy of the error-dialog helper, while other screens each use yet another copy. Every screen should report failures through the one shared error dialog so errors look and behave the same everywhere.

LeaveActivityStateAction is a Kotlin-style Lambda with arity 1 that applies a loaded leave summary to LeaveActivity. It takes ErrorDialogs from app.core and implements Function1. Sibling observers such as LeaveListStateAction, ActivityFinishHandler and CategoryNameUpdater pull the same helper from app.core, app.base or util. The cause is that error display is scattered across packages. I want this class to import ErrorDialogs from the errors package, which the siblings are also moving to, rather than keep a local copy alive.

Alongside that, the class implements eh.l_2 instead of Function1, as LeaveListStateAction, ActivityFinishHandler and CategoryNameUpdater do. What that interface represents is unclear from its name. I still need to check that it declares a single-argument invoke matching the existing one. I also need to check that whoever registers this observer accepts it. CheckPointDetailsObserver instead keeps Function1 and adds Observer, so the observers do not all end up with the same interface. The constructor and super(1) stay as they are. A test should pin down that a Result.Failure reaches the shared error dialog, and that a success still fills the status and history lists and the no-data panel.